The custom-fields fragment binding has no way to take an error message. Callers that hold the base binding type cannot set the error text, and assigning it through the generic variable-setting path by its ID does nothing. The error message needs to be bindable so the layout can show it.

Today FragmentCustomFieldsBinding only handles the colour scheme in setVariable: variable ID 15 goes to setColorScheme, and every other ID sets variableSet to false. The base class, FragmentStandardCustomFieldsBinding, declares only setColorScheme as an abstract setter, so no error string can reach the binding. I am adding setError to the base as an abstract method and implementing it in the concrete class. The implementation follows setColorScheme: store the value in mError, mark a dirty bit under synchronization, call notifyPropertyChanged with ID 27, then call requestRebind.

I am using dirty bit 0x2. It must not collide with the colour-scheme bit or with the full-invalidation bit, and executeBindings has to recompute the error-dependent views when that bit is set. I still need to check both of those. setVariable also needs a branch for ID 27 that casts to String, so generic callers can set the error. A null error should probably clear the displayed text. A test should check that setVariable(27, ...) returns true and stores the value, that unknown IDs still return false, and that changing the value triggers a rebind.